The Redis lock provider's release removes the lock key whoever holds it. If a holder's lease runs out and another caller takes the lock, the first caller's late release deletes the second caller's lock. A third caller can then get in while the second still thinks it holds the lock, which allows overlapping purchases on the same listing. Release should remove the lock only when the caller still holds it. A lease taken over by someone else should be left alone. The provider's Redis connection pool should also be closed when the plug-in stops.

Today tryAcquire stores the constant "1" under keyPrefix + key with NX and a PX of at least 100 ms, and release calls DEL on that key unconditionally. Every holder writes the same value, so nothing tells one holder's lease from another's. That is the cause: after expiry and re-acquisition, the stale holder's release wipes out the live lease. The other providers share the same flaw and are getting the same ownership rule, each keeping a per-thread record of what it wrote.

I'll write a fresh UUID token as the value on each acquire. Only on an OK reply do I remember it in a ThreadLocal map keyed by the unprefixed key. Release takes the token out of that map and runs a small Lua script that GETs the key and DELs it only when the value equals the token. A GET followed by a DEL from the client would leave a gap where the key could expire and be re-acquired between the two calls, so the compare has to happen on the server in one step.

There are two edge cases. First, a release with no remembered token, either a double release or a release from a different thread than the acquirer, passes String.valueOf(null). That becomes the string "null", which never matches a UUID, so nothing is deleted and the lease simply runs out by TTL. Callers that acquire and release on different threads probably need a look. Second, I'm adding close() to shut down the JedisPooled, and whatever stops the plug-in still has to call it.

A test should pin down three things. A normal acquire then release frees the key. An expired lease taken by a second holder survives the first holder's release. A release without a prior acquire leaves an existing key in place.